Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should go everywhere without any change in behaviour.

In this fragment's onCreateView, button1 through button4 are fetched from the inflated fragment_me layout by their ids, rr1 to rr4, and each lookup is cast to RelativeLayout by hand. Because findViewById is generic, its return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in MainActivity, BaseFragment, WebFragment and Plan_Fragment. I'm cleaning them all in one pass rather than suppressing the lint warning, since dropping the cast is simpler and keeps the code uniform.

Nothing functional moves here. A wrong view type at an id still fails at runtime, just from the inferred cast. I'm leaving the shared Bundle and the rest of the method alone. One thing needs a look: the chained lookups in Plan_Fragment, where the inner findViewById's result feeds another findViewById. Those should still infer their types correctly, and the compiler will confirm it. Beyond a build, there is no new behaviour for a test to pin down.